The red packet config request no longer matches the reworked HTTP callback API. Its typed response callback still overrides the old success and failure hooks, so it won't compile or won't be called. It needs to follow the current callback contract so that config success and failure still reach IRedPacketClient listeners.

RedPacketCoreImpl enqueues a TypedResponseCallback parameterized by a TypeToken of CommonResponse<RedPacketConfig>. It overrides onSuccess to notify onGetRedPacketSuc and onFail to notify onGetRedPacketFail. The callback base class in the shared okhttp layer now names its hooks differently. The parsed-data hook is onDataParsed, and the status-code/message failure hook is onError. Other callers such as BrowseHistoryCoreImpl and GroupApiService are moving to the same names, so the old overrides here probably no longer override anything.

I'll rename only the two overrides and keep the parameters and the notifyClient calls exactly as they are. That way listeners see no change. Leaving the old names in place would either fail to compile with @Override or quietly drop both events. I still need to check whether this file imports the old framework JsonUtils the way the sibling classes do. A test should confirm that a successful parse fires onGetRedPacketSuc with the config, and that an error fires onGetRedPacketFail with the same code and message.